The driver map's "Distance remaining" and "Time remaining" read too low in the middle of a route step. They leave out the rest of the current step's path beyond the segment the bus is on. Drivers need the true remaining figures, so both should count the whole rest of the route.

getEndDistance in the driver map presenter starts from the distance from the projection to the end of the current path segment. It then adds the later steps of the current leg and all later legs. Each step has its own list of path segments, though, so any segments after the current one inside the same step are skipped. Mid-step, the total comes out short. The time shown next to it is probably derived the same way, so it is short too. The fix is to walk the current step's path from getPathIndex() + 1 to its end and add each segment's distance before the later steps are counted. A step's total distance can't be used here because part of that step is already behind the bus. When the bus is on the last segment, the loop adds nothing.

I'll update the Javadoc example to match: 120 on the segment plus 80 in later segments, with the rest as before, comes to 1700. In DriverMapTest, the mid-route case at (25.2130, 55.2552) should then expect larger values, "Time remaining: 9 mins" and "Distance remaining: 4.92 km", in place of 8 mins and 4.46 km. That pins the corrected total.